Event loading in the portfolio view model should record its event through the view model's asset store, the same path the holding save uses, and read the settings' flags the way that save does. Today it goes through separate local helpers instead.

Right now the file defines private extension properties so that loadEvent can write `store.recordEvent(...)` and `flags.autoSync`. PortfolioViewModel.store returns budgetUseCases, AppSettings.flags returns the settings themselves, and AppSettings.autoSync returns autoSyncEnabled. My guess is that the view model already has a `store` of type AssetStore, and the settings may already expose `flags` and `autoSync`. If so, these extensions are shadowed by members, and `store.recordEvent` lands on an AssetStore that has no such function. I still need to check the member declarations to confirm this.

Rather than renaming call sites in loadEvent, I'll drop the three extensions and give AssetStore a recordEvent. It takes the same arguments (record, label, overwrite, autoSync, timestamp, note, source) and passes them on to viewModel.budgetUseCases.recordEvent, returning its RecordedEvent. The use cases still do the actual write, so the created flag and the id come out as before. The config extension stays. I need to confirm that AssetStore exposes `viewModel` and that the members resolve. A test should check that loading an event calls the use cases once with the auto-sync value taken from the settings, and that created and id are returned unchanged.